The shop screen has fallen out of step with the shared code it depends on, and the project no longer builds. The dashboard adapter now exposes its lists as properties instead of setter methods. The OTP and redeem presenters use different parameter names. The dashboard menu matching still calls a deprecated lowercasing function. The shop fragment needs to compile against the current APIs and behave exactly as it does today: dashboard sections, flash sale, campaign lists, OTP request and confirm, and redeem all work as before. This unblocks the build and the other screens being updated alongside it.

Right now `ShopFragment` pushes data into its dashboard adapter through setter calls: `setDashboards`, `setFlashSaleList`, `setWowProList`, `setCampaign_dashboard`, `setCampaign_hot_sale`, `setCampaign_mead` and `setCampaign_bzbs`. It calls `presenterOtp.callApiRequestOTP` and `callApiConfirmOTP` with the named arguments `mobile` and `refCode`. It calls `redeemPresenter.redeem` with names such as `redeem`, `bzbsLocale`, `deviceId`, `themeApp`, `schemeApp` and `packageName`. The adapter and the presenters now use different names, so every one of these call sites breaks at once. The fix is a mechanical realignment, and nothing about the flow changes.

For the adapter I switch to property assignment: `adapter.dashboards = this.dashboards`, `adapter.flashSaleList = it`, and so on. In each `?: kotlin.run` branch the empty `arrayListOf()` fallback stays as it is, so a null API result still clears the section instead of leaving stale data. One thing I still need to confirm is that the new property setters keep any refresh or notify behaviour the old setter methods had. If they are plain fields, the sections would stop redrawing.

For OTP, the request call becomes `mobileNumber = getProfile()?.contact_Number.value()` in all three places. The confirm call uses `mobileNumber` and `refcode`, while `uuid` and `otp` stay the same. I keep named arguments rather than moving to positional ones. The redeem call elsewhere in the project passes a long positional list, and names are what stop a swapped string from slipping through silently here. The redeem call in `responseDetail` is handled the same way: `item`, `userId`, `locale`, `imei`, `theme`, `scheme`, `appName` and `params`. The values passed are unchanged, and `params` still carries `campaignId = it.id`.

I also give the fragment its own `redeemPresenter`. It is declared lazily as `RedeemPresenterImpl(mActivity, this)`, next to `marketDetailPresenter`, so it is not created until a redeem actually happens. I still need to check where the old `redeemPresenter` reference resolved from, so the new declaration doesn't clash with or shadow an existing one. `marketDetailPresenter` moves from private to internal. That is probably because other code in the module now needs to reach it, and I should confirm that caller exists rather than widening visibility for no reason. Separately, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The result is the same, so menu keys like "advocacymain" still match as before.

Other callers are being adjusted in the same pass. `MJPrimeCouponFragment` now passes `tokenBzbs`. `VoucherFragment` uses `callbackPositive` and `params`. `PrimeDetailFragment` implements the three-argument `responseAddToCart`. I should also search for any remaining callers of the old OTP and redeem argument names, and of the adapter setter methods, so the build is clean everywhere.

There isn't much logic here to test, so the build itself is the main check. Beyond that, a test should pin down a few things. Each `cat_header` config fills the right adapter list. A null result sets an empty list on the matching property. The OTP request and confirm calls receive the profile's contact number and the typed ref code and OTP. The redeem call receives a `RedeemParams` whose `campaignId` equals the detail item's id. Dashboard clicks on mixed-case menu values should still route correctly after the lowercasing change.